Toasts are currently created as soon as the toast helper's inner state object is constructed, which can happen off the main thread or before the application context is ready. This can crash or misbehave. Toasts should be created safely, only when first shown, on the main thread.

Right now TN builds both its regular toast and its scroll toast in field initializers by calling Toast.makeText with MainApplication.getApp(). That runs whenever a TN instance is constructed, on whatever thread does it and at whatever time. Toast.makeText expects a Looper on the calling thread, and the application may not be available yet. setText, by contrast, is meant to run only on the main thread, probably via the static handler bound to Looper.getMainLooper(). So I want to defer creation to the first call of setText. When this.toast is still null there, I make both toasts together.

I could instead create each toast lazily in its own branch. Building both together keeps one null check. It also means the scroll toast is never null when the non-zero branch hands it back untouched. The local variable named toast shadows the field only from its declaration on, so the check, which comes before it, does not strictly need this.toast. I update the doc comment to state the main-thread assumption. I still need to confirm that every caller reaches setText through the main-thread handler, and whether anything else reads TN's toast fields directly. A test should construct TN off the main thread without error. It should then check that both toasts exist after the first setText, whatever which value is passed.